The quiz feed screens (connection error, loading, no data, no internet, the success grid and each leaderboard row) still take their colours from the old `ThemeHelper`. They also import `AppColors` and `LoadState` from packages those types no longer live in. The contact picker, district selector and video item screens are moving to the shared `Utils` colour lookup at the same time. These feed screens need to do the same, so they build again and their background and text colours follow the same theme source as the rest of the app in every theme mode.

Today each state composable in this file fills its container with `ThemeHelper.getCardColor(themeMode.value.toString())`. The leaderboard row colours the player name with `ThemeHelper.getTextColor(themeMode.value!!)`. `AppColors` is imported from `app.colors` and `LoadState` from `app.state`. Other screens are dropping `ThemeHelper` in favour of `Utils.getTextColor`, `Utils.getBackgroundColor` and `Utils.getBorderColor`, and `AppColors` and `LoadState` now sit under `app.theme` and `app.content`. Once the old helper and packages go away, this file stops compiling. Even before that, it would be the one place still resolving colours through a different path.

I'll follow the pattern the sibling files use. I call `Utils.getBackgroundColor(currentComposer, themeMode.value.toString())` or `Utils.getTextColor(currentComposer, themeMode.value!!)` and wrap the result in `Color(... .toULong())`. These lookups take the composer explicitly and hand back a raw value rather than a `Color`, so the wrapping is needed. Calling into the old helper through an adapter would keep two sources of theme colour alive. I'd rather every screen hit the same lookup. I also need the `currentComposer` import, and `ThemeHelper` comes out of the imports in favour of `utils.Utils`.

One thing I have to keep in mind is that the containers used a "card" colour, and there is no card variant in the new lookup. The district selector's `cardColor` now comes from `getBackgroundColor` too, so I use that here. That may shift the tint of these screens slightly against what they showed before, which is worth a visual check. Another point is that `Color(ULong)` expects Compose's packed colour format. I should confirm that the value `Utils` returns is already in that form and not a plain ARGB int; otherwise the colours come out wrong.

The null handling stays as it is. The containers still stringify the theme, so a null theme becomes the string "null" and gets whatever the lookup does for an unknown key. The leaderboard row still asserts non-null with `!!`. `currentComposer` is only valid inside a composition. All these call sites sit inside the composable bodies that build the `Row`/`Column` modifiers, so that should hold.

Beyond this file, every remaining `ThemeHelper`, `app.colors.AppColors` and `app.state.LoadState` reference in the project probably needs the same treatment, and I'll search for them. A good test renders each of the five state screens plus a leaderboard row under each theme mode and pins their background and name-text colours. Screenshot or semantics-based assertions would both work, so that a wrong packing or a wrong lookup key shows up immediately.